The skeleton title overlay still calls `shimmer` as a plain function that wraps a Modifier. The shimmer helper is now meant to be used as a chained Modifier extension. This overlay should call it that way so the code compiles and matches the other skeleton overlays.

Right now `TitleOverlay` builds two placeholder bars. It does this by passing a sized Modifier (`fillMaxWidth(0.85f).height(12.dp)` and `fillMaxWidth(0.55f).height(12.dp)`) into `shimmer` as its first argument, together with `badges`, `labels` and a `RoundedCornerShape(3.dp)`. The shimmer helper is probably being turned into a `Modifier.shimmer(badges, labels, shape)` extension, since the price-tag overlay is moving to that form at the same time. Once that happens, the wrapper-style call here no longer matches the signature.

The fix is to put the size modifiers first and then chain `.shimmer(...)` onto them. That keeps the order the old call had: sizing first, then the shimmer. The widths, height and corner radius stay the same. I won't keep a function-style overload for compatibility, because that would leave two ways to do the same thing. It is still worth searching for any other old-style `shimmer(` calls that remain. There is little here to unit test, but a screenshot of the overlay should look the same as before.